When the "my applications" entry in the Mine screen opens DaikaifaActivity, it passes a "title" extra of 我的申请. The screen ignores that extra and always shows the layout's default heading, 仓库管理. The header should show the title the caller passes, so users see where they landed. When no title is passed, it should keep the layout's default.

Today DaikaifaActivity wires up fl_back_my and the vacation text views through @ViewInject. It never touches the title view, and init() never reads the Intent extras. So whatever title a caller sends is dropped, and tv_title keeps the 仓库管理 text from the layout. MineFragment already sends "title" = 我的申请, so the gap is only on the receiving side.

I'll inject tv_title like the other views. At the top of init(), I'll set the title from getIntent().getStringExtra("title") only when the extra is non-null. That way other callers that start this activity without the extra keep the layout default rather than getting a blank header. I'm overriding per launch rather than changing the layout string because the screen serves both uses. The Mine test should stop checking only the extra on the outgoing Intent. It should start DaikaifaActivity with that Intent and assert that the R.id.tv_title view actually reads 我的申请.